Some LiveData sources publish a null event, for example when a value is reset or cleared. The single-shot event observer currently assumes every value is non-null, so a null emission can crash the screen that observes it. Null values should simply be ignored, without calling the handler.

Today EventObserver implements Observer of Event<T>, and its onChanged calls getContentIfNotHandled directly on the value. If a LiveData of a nullable Event type delivers null, the observer can't be attached with the right type, or the call fails when the value is null. The fix is to let the observer accept Event<T>? and safe-call into the event. A null then behaves like an already-handled event and the callback is skipped. I'd rather widen the observer than force every source to be non-null, because resetting a LiveData to null is a normal pattern. Since the type parameter only gets wider, existing non-null callers such as the merged-cart observer in CheckoutSignInNewFragment should probably still compile, but that needs a check.

A test should pin down three things. A null emission does not call the handler. A fresh event calls the handler exactly once. A re-delivered event that was already handled is dropped.